Deleting a CCS certificate leaves the account bindings that point at it behind. Those refs now name a certificate that no longer exists, and the account probably cannot be attached to a new certificate. Deleting a certificate should also remove its account refs, so the account can be bound again cleanly.

Right now, after APIDeleteCCSCertificateMsg removes a CCSCertificateVO, the CCSCertificateAccountRefVO row for that account keeps its certificateUuid. The current test even asserts this: ref(acc2) still returns the deleted uuid. That orphan probably blocks or confuses a later attach for the same account. The cleanest fix is a @ForeignKey on certificateUuid with parent CCSCertificateVO.uuid and onDeleteAction CASCADE. The database then drops the refs however the certificate is deleted, and I don't need hand-written cleanup in the delete handler that other deletion paths could skip. Whether that annotation actually produces a schema constraint, or needs a matching migration so the constraint exists in the database, still needs a look.

I'll rename the test to deleteRemovesTheCertificateAndItsRefs. It should check that ref(acc2) is null after the delete. It should then reattach acc2 using a fresh signature with a null certificate uuid. The attach event must have no error, and the new ref must point at the inventory that event returns. This shows the account is fully free for reuse.